The period calendar sometimes marks the wrong day. Day keys for the period list and the intercourse list run year, zero-based month and day together without separators. Different dates can then give the same string: 11 February and 1 December 2023 both read "2023111". A record on one day can light up an unrelated day in another month, and the "hide period start" check can fire on the wrong date. Each marked day should match exactly one calendar date, in this old calendar screen and in the other calendar screens.

In this activity the date helper near the bottom adds an offset to a yyyy-MM-dd string. It returns the year, the zero-based Calendar.MONTH and DAY_OF_MONTH concatenated with no padding, so 2017-3-5 becomes "201725". yuejingList is built from that form. The period-start check compares each entry against "" + selYear + selMonth + selDay. The intercourse button adds and removes the same concatenated string in listTongfang. Because month and day both vary in width, the strings collide. Month 1 with day 11 and month 11 with day 1 give identical keys, so a mark leaks onto the other date.

Zero-padding would also fix the collision, but the padded yyyyMMdd form is already in use for dateMap and the "object3"/"object4" flags. Mixing the two meanings in one shape invites confusion. Instead I put dashes between the parts and keep them unpadded and zero-based, because monthDateView compares its days against that dashed tag. The helper, the yuejingList membership check and the listTongfang add/remove all move to the dashed form together. If any one of them keeps the old form, membership silently fails.

The "object5" SharedPreferences flag is still read and written with the undashed key, so I build a separate listKey for the list and leave the flag lookup as it is. Whether that key also needs disambiguating deserves its own look, since stored flags already use it. The remove call only drops the first match, which is fine once keys are unique. The same key change has to happen in the other calendar activities and in their dayToDays-style helpers, and the doc comments describing the key shapes need updating. A test should record on 11 February and 15 December 2023, open December, and assert that exactly one day is marked.